The entity classes across the mod carry redundant casts that add noise and make the code harder to read and lint. Examples are `(int) (1)` on item-stack counts and `(SoundEvent)` on registry lookups whose result already has that type. The cleanup should reach EntityKogulRunt and the sibling entity and procedure classes, and no behaviour may change: same drops, same sounds, same registrations.

In EntityKogulRunt, `func_146068_u` builds a one-item stack with `(int) (1)` only to read back its Item, and the literal is already an int. The three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, wrap the `field_187505_a.func_82594_a` lookup in a fully qualified `(net.minecraft.util.SoundEvent)` cast. I am relying on that registry lookup already being typed to SoundEvent. Dropping the casts therefore changes nothing at runtime. An unregistered name such as "nigthmare:kogulsay" still gives whatever the lookup returns.

I am removing the casts rather than introducing a shared sound helper. The helper is a bigger refactor and is not what this cleanup is about. The same pattern covers the sibling files: stack counts in the procedures, `(float) 1`, `(double)` attribute values, and the `Supplier<EntityEntry>` lambda cast in EntityS with its now-unused imports. The remaining unshown files still need a look for the same casts. No new test is needed. A compile plus a smoke check that the drop Item and the sound lookups are unchanged is enough.